The contact menu for sharing code lines (SelectContactMenuVM) needs to build and work against the current reactive loading and ref-resolution calls. It also needs a test that pins down which contacts it offers, and in what order: recent direct chats, then the file's contributors, then other recent chats, then members found by go-to. Archived chats stay out.

Today the VM hands its recent-contacts and profile-sources closure objects to `load` as a single positional argument. It also turns a contributor ref into a plain profile item through the free-function form `resolve(ref)`. `load` probably now takes another parameter, or has an overload, that a lone positional closure could bind to. So I name the argument `block =`. That keeps the existing closure classes, which are what a test can exercise, and makes the binding explicit. Rewriting them as inline trailing lambdas would lose that. For contributors I switch to the receiver form `ref.resolve()`. I still need to check that it reads from the same arena the contact lookup uses.

Nothing else in `contributors` should change. Refs keep their order, and a contributor who is already a recent chat contact reuses that `ChatContact` item instead of getting a second `Profile` entry. The test should load chats and profiles into arenas. It then checks the final list order, that archived chats are left out, and that a contributor with a direct chat is not listed twice.